The meal plan screen still builds its confirmation dialogs (remove meal, remove leftover, mark leftovers, unmark leftovers) with the old dialog vocabulary: a "description", a "negativeBackground" slot, a "negative" destructive button and a "tertiary" third button. The shared dialog helper now works with a message plus positive, negative and neutral labels and callbacks, so these call sites need to move over. Each dialog should keep its title, text and button labels, and each action button must still post the same action. Otherwise the fragment falls out of step with the rest of the app's dialogs.

Today MealPlanFragment calls showDialog with title, description, negativeBackground, negative, tertiary, negativeClicked and tertiaryClicked. The destructive choice, such as "remove all instances from this week" or "mark leftovers", sits in the negative slot. Cancel sits in negativeBackground. The leftover case adds a tertiary "remove just this leftover meal" button. In the remove and unmark dialogs, titles and descriptions are built by calling toStrRes as a plain function, and the descriptions (plus the unmark title) wrap the result in PlainRString, which is awkward and depends on an import that only exists for this wrapping.

The dialog helper now takes a message instead of a description, labels named positiveButtonLabel, negativeButtonLabel and neutralButtonLabel, and callbacks named positiveCallback and neutralCallback. BaseFragment's own helper is moving its second callback from negativeCallback to neutralCallback in the same change, so the names have to line up everywhere. I map each dialog by meaning rather than by the old names. The button that does the work becomes the positive button with positiveCallback, because it is the one the user confirms. That holds for ShowForceDialog, ShowLeftoverDialog, ShowUnmarkLeftoversDialog and ShowMarkLeftoversDialog. In the leftover dialog, the old tertiary "remove just this leftover" button becomes the neutral button, and its action moves to neutralCallback.

Cancel does not land in the same slot everywhere. In ShowForceDialog and ShowMarkLeftoversDialog it goes to neutralButtonLabel. In ShowLeftoverDialog the neutral slot is already taken by "just this leftover", so cancel goes to negativeButtonLabel, and ShowUnmarkLeftoversDialog also uses negativeButtonLabel for cancel. No cancel button gets a callback, so I assume it simply closes the dialog. I still need to check in the helper that a label with no callback dismisses cleanly and that the button order on screen looks right. I rewrite the comment above ShowForceDialog to say cancel sits in the neutral slot and the positive button is the destructive one, so nobody keeps reasoning in the old terms.

For text I use the extension form of toStrRes on both the resource id and the string: R.string.remove_meal.toStrRes(), command.message.toStrRes(), and getString(...).removeNewLines().toStrRes(). That removes every PlainRString wrap, so its import goes too. I could have kept the wrapper and renamed only the parameters. But if message accepts the toStrRes result directly, the wrapper adds nothing, and it is probably better to drop it than to keep an extra type in the path. Whether message takes that type directly still needs a check against the helper's signature. ShowMarkLeftoversDialog keeps its plain string title and its SpannedString built by findAndSpan. Only the description parameter becomes message, so the bold span survives.

Two details need care. removeNewLines stays on both the title and the positive label for mark and unmark, so multi-line resource text still renders on one line. The leftover dialog must not swap its callbacks: all-instances stays on positive, just-this-leftover on neutral.

A test should show each dialog and tap its action button, checking that the right action is posted: DeleteAllInstanceFromThisWeekClicked for the positive button in both remove dialogs, DeleteJustThisLeftoverClicked for the neutral button in the leftover dialog, and MarkLeftoverAccepted or UnmarkLeftoverAccepted carrying command.item. It should also check that tapping cancel posts nothing, and that the mark-leftovers message keeps its span.